The image download task that runs from the splash screen has three problems. Every run builds a fresh Volley request queue, so worker threads pile up and are never stopped. The "from" parameter attached to each image request never reaches the server, because image fetches are GET requests. And the check meant to skip images already on disk looks at file names that differ from the one actually written, so saved images can be fetched and written again. Downloads should reuse one queue across runs, carry their parameters, and skip files that already exist.

Right now both the string request and `downloadImages` call `Volley.newRequestQueue(context)` every time. Each call starts its own cache and network dispatcher threads and keeps a reference to whatever context it was given, probably the activity. Nothing ever stops these queues. I'll keep a single static queue, created lazily under a synchronized accessor from `context.getApplicationContext()` so it cannot hold an activity alive, and have both call sites use it. A per-instance field would not help, because each run of the task is a new instance. `stringRequest.setTag(this)` keeps working on the shared queue, since tags are per request.

`createImageRequest` overrides `getParams` to send `from` with the package name. Volley only reads `getParams` to build a body for POST, PUT or PATCH, and an `ImageRequest` is a GET, so the server never receives that map. Rather than switching the method, I'll override `getUrl` in the same anonymous class. It parses `imageUrl`, appends each entry from `getParams()` as a query parameter through `Uri.Builder`, and returns the result. `appendQueryParameter` encodes values and adds to any query the URL already has. Volley's default cache key comes from `getUrl`, so cached entries will carry the parameters too. That is consistent, but old cache entries under the bare URL will probably just miss.

In the save routine, the file written is `name`, which is replaced by a random `.nomedia` name when empty. The existence check, though, tests `name + ".jpg"` and `name + ".nomedia"`, and neither is that file. I'll check `bitmapName` and `name` directly so the guard looks at the names actually used. Whether `bitmapName` is always the right form for the first check still needs a look where the method is called.

A static queue outlives a Robolectric test, so the test application has to stop it and reset `sharedQueue` to null between tests. Otherwise dispatcher threads from one test leak into the next. Tests should pin down several things: the image request URL carries `from` with the package name, repeated downloads reuse one queue built on the application context, and saving skips the write when a file named `name` already exists.